The Robolectric app-start test always starts the app with the settings from its bundled settings file. There is no way to start it with a different setting for one run, for example with the kids mode as the main stack. That leaves the new kids pages (onboarding, places list) without start coverage. A test run should be able to pass a setting on the JVM command line as -Dsetting.KEY=value, e.g. -Dsetting.MAIN_STACK=calrotro. The app should then start as if its settings file held that value.

Today `AppStartTest.start()` resets `LocationServiceFactory.instance`, builds `TalnolorStarter`, follows its next intent to `TalnolorApp` and idles. Whatever the app reads through `AppConfig.sharedInstance.settings` comes from the raw settings resource, so switching `MAIN_STACK` to "calrotro" needs an edited resource. The app side now handles "calrotro" and "ralnevik" keys, so the test needs a way to reach them.

I'll add a static `applySettings()` that `start()` calls before building the starter. It scans system properties for names starting with "setting." and writes the rest of the name, with the property's value, into `AppConfig.sharedInstance.settings.values`. If no config exists yet, I create it from `R.raw.haf_settings` with the Robolectric application context. I also set `NetworkLogger.instance` to an `HttpLogger`, which probably mirrors what normal startup sets up alongside the config. I still need to check that the starter keeps an existing `sharedInstance` and does not rebuild it. If it rebuilds it, the overrides would be lost and I would have to hook in later. The config is only created when at least one "setting." property exists, so ordinary runs behave exactly as before. A setting given for one start also stays in the shared config for later starts in the same JVM, which fits a property that holds for the whole run. Reading the raw resource into `AppSettings` can throw, so the method declares `IOException`. `start()` already declares `InterruptedException`, so it must declare `IOException` too, or catch it.

A test run with -Dsetting.MAIN_STACK=calrotro should pin down two things. The kids onboarding appears while "calroTroOnboarding" is not "1". The `RalneVikFragment` page appears once it is.